After a password or code login the app caches the signed-in user's info as "UserInfo", which screens read for things like the bound phone number. A user who signs in by registering or by resetting a forgotten password gets a session but no cached info, so those screens show blanks or fail. Every way of signing in should leave the same state behind: the session kept and the user's info cached before moving on.

Right now the password and code login callback in LoginActivity calls UserSession.getInstance().login with the token's userid and UserToken. It then calls HttpApiUserController.getUserInfo and, when the answer has code 1 and non-null info, puts it into CacheManager under "UserInfo". Only after that does it navigate to the main page and finish. RegisterActivity only calls UserSession login, both after registering and in the forgotten-password flow before updatePwd, and never caches the info. I want one static entry point on LoginActivity that takes the token and a Runnable continuation. It keeps the session, fetches and caches the info, and then runs the continuation. The continuation still runs when the info request fails, as the login path does now, so a failed fetch does not stall the user.

A static method is enough because nothing in it needs the activity instance. Each caller supplies its own next step: the main page, RequiredInfoActivity, or the updatePwd call. RegisterActivity then drops its UserSession import and calls LoginActivity.enter. Because RequiredInfo edits name and sex after registering, that fragment should also update the cached UserInfo so it stays current. A test should check two things. First, that after any of the four sign-in routes "UserInfo" is cached before the next screen opens. Second, that navigation still happens when getUserInfo returns an error.